The RecyclerView adapters carry needless clutter: each view-holder factory declares a null placeholder before assigning and returning it. The category click handler converts the id in a roundabout way before passing it as "catId". Both should be simplified without changing behaviour.

In CategoryRecycleAdapter, onCreateViewHolder declares holder as null, inflates R.layout.activity_category_vertical with attachToRoot false, assigns a new PostViewHolder, and then returns it. The same pattern appears in the gallery, app-details, post-details and search adapters. I am returning the new holder directly in all five, keeping the inflate call and its comments. In the click handler, the id is cast to int, boxed with Integer.valueOf and then turned into a String. GalleryActivity reads "catId" with getStringExtra, so only the string matters. I am calling toString on getId() directly and adjusting the comment, which no longer mentions an int cast.

Because getId() must return an object for toString to work, it is probably a boxed number. If it is an Integer, the string is unchanged. If its type is wider, ids that are not Integers now pass through whole where the old cast would have thrown. I should check the model's declared type. A null id fails in both versions, through unboxing before and through toString now. A test should confirm that tapping a category starts GalleryActivity with a "catId" equal to the id's decimal string.